When a Google Play subscription is bought and the verification server confirms it, the success path should log which listener it reports to, check that a listener is set, and then report success for the order to the game. Right now that code in GooglePay$14 calls GooglePay helpers under names that no longer match the reworked GooglePay class. Its log line, its null check and its final success call can therefore break or go elsewhere. It should use the same listener and the same success reporting as the rest of the payment flow, so subscription buyers get their purchase reported.

GooglePay$14 is the BillingConnectionListener that PurchaseVerifyCallback hands to checkBillingClient. That happens once the server says a subscription is purchased, meaning code "200" and purchaseState 0. Inside its state machine, the branch that handles the subscription's success does three things against GooglePay. It builds a log line from GooglePay.getPurchaseListener(googlePay). It picks its next state based on whether GooglePay.getPayCallback(googlePay) is null. After logging "2 handleSUBSPurchase onPaySuccess" with the order, it calls GooglePay.handleInternalPaySuccess(googlePay, this.order).

The GooglePay class has been reworked as a ChannelPlugin. It keeps the listener set through setChannelListener and exposes it through one static accessor, getPayListener, which returns channelListener. The other classes report outcomes through notifyPayFailed, and probably through a matching notifyPaySuccess. Three different names for what is one listener and one success call is the problem. The old names probably no longer resolve, and even if they did, they might not point at channelListener. I still need to check whether any of getPurchaseListener, getPayCallback or handleInternalPaySuccess remain on GooglePay.

I'd rather point this class at the existing helpers than add aliases for the old names to GooglePay. Aliases would keep three ways of saying the same thing, and the next reader would have to confirm they really are equivalent. So the log line and the null check both go through getPayListener. The null check then tests the same object that is logged and later told of success, instead of a possibly different callback. The final call becomes notifyPaySuccess(googlePay, this.order), the counterpart of the notifyPayFailed that PurchaseVerifyCallback and InAppPurchaseCallback already use. I need to confirm notifyPaySuccess exists as a static taking (GooglePay, EasyOrder), since it is called here in that form. I leave the state strings and the branch structure as they are, because only the helper references are wrong.

Edge cases: when no channel listener is set, the null check must still lead to the no-listener path rather than a NullPointerException. The log line just prints "null" in that case. I should also search the other inner classes of GooglePay for the same old helper names, since the rework probably affects them too. A test should drive a verified subscription through GooglePay$14 with a mocked channel listener. It should check that success is reported exactly once for that order. With no listener set, it should check that nothing throws.